On the booked services screen, deleting a booking from a customer account succeeds on the server but the row stays in the list until the screen reloads. A runner with no recorded distances gets a crash instead of seeing zero totals. Customer deletes should drop the row at once, and empty distance data should show 0.0.

In the result handler, only the delete_history_runner URL calls adapter.removeItem(selectedPosition). A successful delete_history_customer response is ignored, so the customer's row lingers until the next reload. I'll make the same condition accept either delete URL, which is simpler than a separate branch that does the same thing. The removal still uses selectedPosition, so the value stored at swipe time must still be valid when the response comes back. A test should swipe to delete as a customer and wait for the adapter's item count to drop, then confirm the server list shrank to match.

For get_runner_distance_by_id, the code reads get(0) from the "data" array directly, and an empty array throws before any totals are set. I'll check size() > 0 and fall back to an empty JsonObject. The code that reads totals from that object probably copes with missing fields and leaves totalDisToday at 0.0, but I need to check how it parses them. A test should pass {"data":[]} into onResult and assert the today label reads "Today 0.0 Mi".